When the connected system PATCH endpoint receives a fractional value such as 0.6 for maxConnections, it rounds the value to an integer and accepts it instead of rejecting it. When maxConnections is null, validation fails in an unclear way instead of returning a clear error. Fractional values should be rejected as an invalid value format. A null value should produce the missing-property error so clients get a clear, correct response.

getStringValue in ConnectedSystemUpdateAPIValidationRules formats every Double through a NumberFormat with zero fraction digits so the digit-only pattern can match. As the current comment admits, this rounds: 0.6 becomes "1" and passes MAX_CONN, while 0.4 becomes "0" and fails. A fractional value should never pass, so I will apply the no-fraction formatting only when the Double is whole (value % 1 == 0). Then 5.0 still gives "5", and 0.6 falls through to toString, gives "0.6" and fails the pattern. Rejecting all Doubles would be wrong, because JSON integers may arrive as Double. I keep grouping turned off so 10000.0 still formats without separators.

The else branch calls value.toString() unconditionally, so a JSON null throws a NullPointerException. I will make it return null for a null value. The code that consumes this result probably then reports CONNECTED_SYSTEM_API_MISSING_PROPERTY, but I still need to confirm how it handles a null string. The Javadoc needs to say "whole-valued Double". In the test, I will pin down that 0.6 returns CONNECTED_SYSTEM_API_INVALID_VALUE_FORMAT and that null returns CONNECTED_SYSTEM_API_MISSING_PROPERTY, both with status 400, next to the existing check that 0 is rejected.